The resource modules don't share one base contract. ResourceBank extends ResourceModule, while its siblings extend different classes whose methods are named handle, notify, setup, onEvent and so on. ResourceBank should follow the same lifecycle shape as the other Animation-based modules, so the engine can load and broadcast to all of them the same way.

Right now ResourceBank extends ResourceModule. It overrides handle(Object event) with an empty body and, at the end of its load path, calls super.attach(this) so it is added to the engine's module set. The sibling modules (ClipLibrary, ResourcePack, TextBundle, ScriptCache, EffectScreen, the sprite-level Animation) extend or are being moved onto com.renvovio.brand.animation.Animation. That base uses handleObject for the broadcast hook and register for self-registration. If ResourceBank stays on ResourceModule, it is the one outlier that the engine must handle separately.

So I switch the superclass to com.renvovio.brand.animation.Animation, written fully qualified as the other sprite Animation class does. I rename the empty handle to handleObject and replace attach(this) with register(this), then drop the ResourceModule import. handleObject stays a no-op.

I still need to check whether the other overrides (loadSection, releasePieces and the load-style method whose log line reads " load failed!") match the new base's abstract signatures. I also need to see whether ResourceModule has any callers left.

A test should pin down that loading a section registers the bank exactly once. It should also confirm that broadcasting an object to it does nothing and raises no error.